CallDetailsUpdateHandler calls library helpers through opaque names: a null-check helper, a scope type and a launch helper that takes a bare start-mode integer. A reader cannot tell what each does without looking it up. The handler should use the standard Kotlin and kotlinx.coroutines API names instead, with no change in behavior, so its null checks and coroutine launch can be read and maintained directly.

Today onCallDetailsChanged checks callDetails, callDirection and callId for null with aoth.f. It then reads the tracker's scope, typed as aoxt. It launches a zno coroutine through aoth.K, passing DialerCoroutines.launchContext plus aoqs.a and the integer 1, and hands the resulting job to trackJob without waiting for it. These names are hard to read. Going by their call shapes, they are probably checkNotNullParameter, CoroutineScope, launch and EmptyCoroutineContext, with 1 likely standing for the default start mode. I'll confirm those mappings before relying on them. I plan to call Intrinsics.checkNotNullParameter, type the local as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The named enum replaces the bare integer.

CallTimeoutHandler has the same launch pattern and needs the same renaming, and the other handlers switch to Function1, Unit and similar types in the same way. The coroutine body zno and its arguments stay as they are, including the trailing 1. All three null checks must still run before anything is launched. A test should check that a null callDetails fails before trackJob is called, and that a valid call launches exactly one job with the default start, which the method does not wait for.